The OTP engine class in the `otp` package is called `MenuCallback`, although it has nothing to do with menus. It holds the account, secure and key stores and runs the account tasks. Two unrelated classes share the name `Preconditions`: one in `tasks` is the base class for engine tasks, and one in `security` supplies the cipher factory, database key and root-management app list. These names hide what the classes do, and the clash forces fully qualified names. Each class should get a name that says what it is, with no change in behaviour.

`AuthFacade` keeps a `MenuCallback` field named `engine`. It builds one from the context, sets its `accountStore` to the token store, and calls the static `MenuCallback.log` and `MenuCallback.run` to generate OTPs, query accounts and provision. Judging by its own doc comment, that class is the token engine. It runs account tasks over `accountStore`, `secureStore` and `keyStorage`, and its `run` passes `TokenException`s through unchanged and turns other failures into code 1. Its name does not match any of that. The tasks it runs extend `tasks.Preconditions`, which is just an abstract `execute()`. `AuthFacade` also imports `security.Preconditions` for `getCipherFactory`.

The problem is naming, not logic. A reader of `AuthFacade` sees a "menu callback" generating OTPs and cannot tell what it is. Two `Preconditions` classes make this worse. The task classes already write `extends tasks.Preconditions` in full, probably because the short name is ambiguous wherever both might be imported. I plan three plain renames: the engine becomes `TokenEngine`, the task base becomes `EngineTask`, and the security helper becomes `SecurityConfig`. Each name says what the class holds or does.

I could leave the names alone and add comments, or keep fully qualified references to tell the two `Preconditions` apart. Neither fixes the real issue, because every call site still reads wrong. Java has no type aliases, so a thin wrapper or subclass under the new name would only add a second type. `MenuCallback` is also `final`, so it cannot be subclassed at all. A straight rename of the classes, with every import, field, local, constructor parameter and static call updated, is the honest fix. It changes no behaviour.

Some things need care. `AccountQueryTask` casts `source` to the engine type, so that cast must change along with the imports. `OtpGenerateTask` and `AccountProvisionTask` keep fields named `callback` and `store` that hold the engine. I am leaving those field names alone so this stays a mechanical type rename. The static helpers `toBytes`, `log` and `run` keep their names and only the class prefix changes. The engine's `run` parameter type changes to `EngineTask` so the task hierarchy stays consistent.

Beyond `AuthFacade`, the three task classes change with the new base class and engine type. The engine file and the task base file move to their new names. `AccountsDatabaseHelper` calls `getKey` and `RootDetector` reads `rootManagementApps` on the security helper, so both switch to `SecurityConfig`. Other tasks, callers of `log` or `run`, and other users of the security helper probably exist as well. I will search the whole project for every remaining reference to the old names before I consider this done, because a missed import fails the build.

Tests should confirm that nothing observable changed. `generateOtp` still returns the same string for a known account and PIN, and still raises error 34 for a missing account. `getAccount` still returns null for account types other than OTP and Authenticator. Provisioning still merges a matching Authenticator record into the returned account. The engine's `run` still passes a `TokenException` through with its original code and maps any other exception to code 1. A build with no leftover references to `MenuCallback` or either `Preconditions` is the other check.